Approving a pending request on the unapproved page goes wrong in some cases. If the manager has no stored approved list yet, approval or rejection crashes. A request that matches no existing entry, for example one without a device type, is stored still marked unapproved. Reloading twice in quick succession can also corrupt the shown list. Approvals should always be stored as approved, and the list should stay consistent.

In UnApprovedFragment, approving reads approvalManager.getApproveds() and uses it directly. When the manager has no list yet, that call probably returns null, and both the approve path and the roleType path then fail on the first add or loop. So I default to a fresh ArrayList in both places, and the same in ApprovedFragment.removeApproval. When no index matches, the clicked entity is appended as it is, and its approval status is still false. I set it to true before appending so the stored entry reads as approved. Where a match is found, that entry is handled separately, so only the no-match case changes.

The load path clears the shared datas field inside a map that runs off the main thread. Two overlapping loads can interleave clear and add on that one list. Syncing on the field would still mean handing a shared mutable list to the main thread. A local list per load avoids that, and ApprovedFragment gets the same treatment. The test: a request whose deviceType is null, approved through btn_approval, waits for the "审核成功" toast and then checks that every entry stored in the manager's approveds is approved.